The map screen's click listeners drive the view model by building coroutine objects themselves and handing them to launchCoroutine, and they reach into the view model's state by unclear member names. The view model should offer plain operations for fetching shops, reloading the bike position and flashing a bike's light. Shops should come from the shop DAO's current observation query. Callers would then stay simple and not break when coroutine internals change.

Right now MapViewModel exposes shops by combining shopRepository.shopDao.getAllShops() with bikeRepository.bikesAndSelectedBike. Every other piece of work is started from outside. BikeClickListener constructs a SetFlashLightCoroutine with an extra null argument and passes it to launchCoroutine, and ReloadClickListener does the same with ReloadBikesCoroutine. That ties each listener to coroutine constructor signatures. The DAO's observing call should be observeItems(), so the shops flow has to switch to that. The per-shop unit-system mapping stays untouched.

I'll add three thin entry points: fetchShops, reloadBike and setFlashLight(bikeId). Each wraps launchCoroutine around invoking FetchShopsCoroutine, ReloadBikePositionCoroutine or SetFlashLightCoroutine with this@MapViewModel. The listeners then call viewModel.setFlashLight(bikeId) and viewModel.reloadBike(). I'm not exposing launchCoroutine further, because the point is that callers don't build coroutines. I'll also add a LatLng.minus operator that returns the distance in metres via SphericalUtil.computeDistanceBetween, for Kotlin callers. NearestShopClickListener stays in Java and calls SphericalUtil directly. A test should check that setFlashLight calls updateBikeLight with FLASH for exactly the bike id passed in, and that shops re-emit when either source flow changes.